The merchant map screen has a couple of poorly named local identifiers. The loop that reads the merchant list uses a JSON row variable spelled "rowElemwnt", which is a typo. The camera helper takes parameters called latitude2 and longitude2, which say nothing about what they are. Across the app we are tidying identifiers like this so the code reads cleanly and is easier to search and review. I want these names corrected and made descriptive, with no change at all to how merchants are parsed or how the map camera moves.

Right now, when jaLoyProgListMM is not null, the merchant-list parsing in MerchantMap declares a JSONObject named rowElemwnt before the loop. Each pass of the loop takes the i-th element into it and reads merchantName, merchantAddr, merchantLogo, merchantCode, latitude, longtitude, discountAmount, size, category and defaultVoucherId into a new RegisteredPrograms. Any JSONException or NumberFormatException is caught and printed. The name is just a misspelling of "rowElement". Separately, moveToMerchantLocation(double latitude2, double longitude2) builds a LatLng from its two arguments. It moves the camera to zoom 15 at once and then starts the animations its comment describes. The "2" suffix hints at some other latitude/longitude pair, probably a field elsewhere in the class, but it does not say which pair belongs to the merchant.

I am doing a pure rename. rowElemwnt becomes rowElement at every use in that block, and the parameters become merchantLatitude and merchantLongitude, which match the merchantLocation local they feed. I considered a bigger cleanup, such as declaring the JSONObject inside the loop or dropping the unused initial allocation. I am keeping the change to names only so that it cannot alter behaviour, and any restructuring can be reviewed on its own. The JSON keys, including the oddly spelled "longtitude" and the setLongtitude setter, have to stay exactly as they are. They are probably part of the server contract and the RegisteredPrograms API, so renaming them would break parsing or compilation.

The one risk with a rename is shadowing or collision. I should confirm that no field or other local in scope is already called rowElement, merchantLatitude or merchantLongitude. If a field shared one of the new parameter names, the parameter would quietly take precedence inside the method. That is harmless here, since the body only uses the parameters, but I still need to check. Callers of moveToMerchantLocation pass arguments by position, so they need no change.

This fits alongside similar tidy-ups in other classes. In PartnerManDefVoucher, discountAmunt becomes discountAmount. In PaymentActivity, mseconds becomes seconds and an unused response JSONObject is dropped. In CardPaymentTask, request2 and responses get plain names. In ExtendMembership, redundant toString calls on getString results go away. No test should need to change. A useful check is that parsing a sample merchant array still fills every RegisteredPrograms field the same way. The camera call should still receive the same coordinates, and the project should compile without errors.